The upload-link bottom sheet (BottomSheetAddLink) is still typed against the old generated binding for its layout. The binding classes for these sheets are moving to a new package under new names, so the sheet no longer matches what its inflater returns. It needs to use the renamed binding so it compiles, inflates and wires its save and cancel buttons as before.

Right now BottomSheetAddLink extends Hilt_BottomSheetAddLink with BottomSheetUploadLinkBinding as its type argument. In setupClickListeners it reads this.binding, an a_2, twice. Each time it checks it with j_2.d and casts it to that binding. It then attaches SheetClickListener(this, 7) to saveButton and ClickRouter(this, 12) to cancelButton. The class comment already says the type must match whatever BottomSheetAddLinkInflater returns. Since the inflater is moving to the new binding type, the sheet has to follow. If it does not, the type argument is wrong, and the sheet would not compile against the moved binding class. The fix is a plain swap of the import, the type argument and both casts. I could add a typed helper to avoid repeating the cast, but that would drift from the pattern the sibling sheets use, which are being renamed the same way.

The inflater must change with it. It still inflates R.layout.bottom_sheet_upload_link, but its cast and its super call (the class literal plus the name and JVM descriptor string) must all name the new binding. The package path inside that descriptor string still needs a careful look, to confirm it matches where the binding now lives. A test should open the sheet, check that inflation yields the new binding type, and check that saveButton and cancelButton get their listeners with 7 and 12.